Images drawn by ImageRecord land in the wrong place whenever the clip's bounding box has to be scaled to fit the destination rectangle. The offset ignores the scale, so the image shows up shifted. The transformed clip box should map exactly onto destRect, so the rendered output lines up correctly.

The cached transform is meant to map the bounding box of the transformed clip shape (rect2) onto destRect. The scale factors are right: destRect width and height divided by rect2's. The translation is wrong. It sets m02 to destRect.x minus rect2.getX(), and m12 likewise. With a matrix of the form (m00, 0, 0, m11, m02, m12), a point x maps to m00·x + m02. For rect2's left edge to land on destRect.x, the translation has to be destRect.x minus m00·rect2.getX(). The current code is only right when the scale is 1 or the box starts at the origin. In the example in the comment, a scale of 2.0 with box x 4 and destRect.x 10 needs a translation of 2, not 6.

The fix is to multiply the box origin by m00 and m11 in the two translation terms, and to correct the comment so it says the translation is scaled. I'd rather keep the single explicit constructor than chain a translate and a scale, since that keeps the change small. A test should check that the transformed rect2 corners land on destRect's corners when both the scale and the box offset differ from 1 and 0.